Screens that send the user to a particular home tab pass bare numbers such as 3 for the cart, 0 for home and 4 for mine. It is unclear which tab each call opens, and the calls can easily drift from the real tab order. Every call site should name the tab it means.

Right now OperationUtils.jumpToHome and HomeActivity.open take a raw int for the tab index. In this order-goods detail screen, the success callback after re-adding to cart calls jumpToHome(getContext(), 3), and the nearby comment even says it is "opened with argument 3". The same literal 3 shows up in the search screens, the order fragment, order detail and the bill result element. GoodsCartActivity uses 0, 1 and 4, GoodsDetailActivity uses 0 and 3, and BaseActivity's quick menu uses 3, 4 and 0. Nothing ties these numbers to the tab layout in HomeActivity. If the tabs are reordered, every caller has to be found by hand.

I'll add named constants to HomeActivity, where the tabs are defined: TAB_HOME, TAB_CLASSIFY, TAB_CART and TAB_MINE. Then every caller uses them. I'm choosing that over a separate enum or changing jumpToHome's signature, because it keeps the existing int API and its receivers unchanged. The values have to equal today's literals so the navigation behaves exactly as before. Comments that quote the number, like the one in OrderDetailActivity, need updating. The comment in this file still says "argument 3" and probably should too. A test should check that each constant maps to the index HomeActivity actually selects, for example that TAB_CART opens the cart tab.